The admin job tests carry codes A1–A13 in their method names and comments, for example a1CreatesAMerchant…, a8…ThenA9…, and a11a12…. The class comment also says "jobs A1-A13", and one comment points to "slip 6". These codes refer to a numbering that the tests no longer follow. Names like a7 and a10 repeat, and some are out of order. A reader has to know the numbering to make sense of a test. The tests should be named and described only by what they check, so the class reads on its own without that outside reference.

Today every test method in AdminJobsTest starts with a job code before the behaviour it checks. Examples are a1CreatesAMerchantWithACategoryMadeOnTheWay, a5DeletesAMerchant and a13ShowsTheServersCounts. Some names carry two codes, such as a8SendsAMerchantsTransferFromItsTotalsThenA9ListsEveryTransaction and a11a12TheRowTappedWhileTheListRefreshesIsTheOneValidated. The codes also appear in comments. The class Javadoc says "A1-A13". The comment on the combined totals test says "A8 then A9" and refers to "slip 6". The slow-network test comment opens with "A8 on a slow network".

The codes now cause confusion. Several tests share a prefix: two start with a7, two with a10, and more than one with a8 and a12. a9ASaleWithoutPhotos… comes late in the file, after the a12 tests. Because of the prefixes, an a7 or a10 test reads like a sequence, but it depends on the numbering and nothing else in the class. The "slip 6" reference can't be checked from the test itself. The rest of each name already says what the test does, so the prefix gives a reader nothing useful.

My approach is to remove the code from every method name and keep the descriptive part in lower camel case. For example, a6ListsAndRenamesCategories becomes listsAndRenamesCategories. I will not try to renumber the tests or sort them into an order. A clean sequence would still need the outside reference, and it would break again whenever a test is added. I also don't want to add a grouping scheme. The names describe behaviour, and that is enough.

A few names need more than removing the prefix. In the combined test, the "ThenA9" in the middle also goes, giving sendsAMerchantsTransferFromItsTotalsThenListsEveryTransaction. Two names keep a leading "a" that is really the English article. These are aResetOfAUserWithoutPhotoShowsTheDefaultPhotoInARowThatShowedAnother and aSaleWithoutPhotosShowsTheDefaultImagesInARowThatShowedAnother. They still start with a lower-case letter, so they stay valid method names. I also need to check that no two new names are the same. Methods that shared a prefix, such as the two a10 tests, already differ after the prefix, so removing it causes no collision.

The comments change along with the names. The class Javadoc keeps its note that the admin phone is registered and confirmed, and drops "A1-A13". The combined test's comment says that the per-merchant totals and then the global lists run together because they share the preferences, and the "slip 6" reference is removed. The slow-network comment opens with "A merchant's sales on a slow network" and keeps the rest of its wording. Other comments, like the one about the list shown from the cache, have no codes and stay as they are. Test code that refers to these tests by name, such as a suite, filter or runner configuration, probably needs the same renames. I still need to check for that. Documents that use the A-numbers may need updating too.

No test logic changes, so no new assertion is needed. What matters is that the renamed tests all still run under JUnit's @Test annotation and that the run includes the same number of tests as before. Since no test uses a method's name, the bodies stay as they are.